Two problems with the channel reparse configuration. First, when a reparse record is saved and copying the domain properties onto the entity fails, the error is logged and the save then quietly does nothing. The caller gets no signal that nothing was written. A failed copy should make the save fail visibly.

Second, the parse lookup only matches entries for the exact type, first for the tenant and then for the shared "00000000" tenant. Operators want one entry that covers every type of a channel, per tenant and as a shared default, so they don't have to repeat the same configuration for each type.

Today makefchannelReparse catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The comments in the save path say the default-setting and insert steps then treat null as nothing to write. The result is that savefchannelReparse can finish normally without storing a row. The update path that passes an existing row into makefchannelReparse probably has the same quiet behaviour, and I should check how it deals with a null result. Instead of returning null, I'll throw an ApiException keyed SYS_CODE+".makefchannelReparse.ex" and wrap the cause. That matches how the validation failure just above already throws ApiException. I'll update the javadoc and the comment in savefchannelReparse so they no longer describe the null contract. Callers that used to check for null keep working, because the method no longer returns null when the copy fails.

In the parse method, the lookup reads the "Fchannel_parse_pro" map with the key fchannelCode-type-tenantCode and then falls back to fchannelCode-type-00000000. I'll add a wildcard key that uses "*" where the type goes and try it at each level. The order becomes exact tenant entry, tenant wildcard, shared exact, shared wildcard. That keeps the tenant's own configuration, even a wildcard one, ahead of anything shared. A specific type still beats a wildcard within the same tenant. I chose plain extra lookups over scanning map keys with pattern matching because the existing code already works as a chain of null checks, and a literal "*" segment stays cheap and easy to predict.

Edge cases: the final error log still prints the exact key that was first tried, which is fine for diagnosis. If a type value could itself be "*", it would simply match the wildcard entry, which is harmless. The existing "00000000" behaviour does not change.

Tests should cover several things. A copy failure in the save path should surface as ApiException and insert nothing. A tenant wildcard entry should win over a shared exact entry. An exact tenant entry should win over the tenant wildcard. The shared wildcard should be used only when all three earlier lookups come back empty. When all four miss, the method should reach the existing error path.